The e-contracts list view in the e-sign module no longer matches the current list, data-loading, threading and intent APIs that the rest of the app uses. Its overrides, request builders and helper calls still use older names, so the view falls out of step with its base list class and with the e-sign data miners, and the module can't build cleanly. Bring it in line with those APIs while keeping behaviour the same. Paging, the item gaps, cache-off requests and opening the signing page from processing or completed contracts should all work as they do now.

Today EContractsListView extends PTRListDataView and overrides createRefreshMiner, createLoadMoreMiner, hasMore and getListData. It adds its divider with addItemDecoration and builds requests through ZData.create(ESignMiners.class), calling getContracts, getProcessingSignUrl and getCompletedSignUrl. Each sign-URL request is chained with setContext(getContext()), setCacheEnabled(false) and start(). Success callbacks hop to the UI thread with TaskUtil.runOnUiThread, and startSignActivity builds its intent with ESignActivity.createIntent.

Those names belong to an older surface. The neighbouring e-sign code is moving to ZData.getFactory, execute(), TaskUtil.postMain, ESignActivity.newIntent, createDataMiner, createLoadMoreDataMiner, hasMoreData and extractData, and to setItemDecoration on the list view. ESignCertifyFragment, SealListView and SealDialog all make this move. If this view keeps the old override names, its @Override annotations no longer match base methods. The base class would then never call its refresh, load-more, paging or parsing logic. The old factory, builder and helper calls probably don't resolve either.

I'll rename in place rather than add compatibility shims or a local adapter in the view. Every sibling in the module makes the same direct switch, and a wrapper here would leave this one view on a different surface. The miner methods get their current names: pageContracts for the list, getSignUrl for processing contracts, and viewContract for completed ones. I still need to confirm in ESignMiners that these return the same SignUrlEntity and EContractsEntity types that startSignActivity and extractData cast to. The setContext call goes away, as it does in ESignCertifyFragment. I should check that the new builder doesn't need a context for anything the old one used it for, such as a loading dialog or lifecycle binding.

The logic around the calls stays exactly as it is. Refresh sets pageNumber back to 1. Load-more increments pageNumber before building its params, so the first load-more asks for page 2. Both requests send size 10 and signStatus and keep caching off. The paging check still reads contractModel.total, and the comment walks through total 25. extractData still stores the whole response in contractModel so the paging check can read that total. The sign-URL requests also keep cache disabled, so every tap fetches a fresh URL. I should confirm that postMain, like runOnUiThread, runs the task on the main thread whichever thread delivers the result. I should also confirm that setItemDecoration behaves fine with our single divider, even if it replaces rather than adds, because this view installs only one. The divider still skips the first item, since setDrawFirst(false) stays.

Beyond this file, the other e-sign pieces have to move in step. That includes the toast helper, LoginManager.getLoginUser, getData in place of getEntity, and onDataSuccess/onDataError in place of onSuccess/onError in the dialogs. Any other PTRListDataView subclasses or ESignActivity callers in the project may also still use the old names, so I need a project-wide search for createIntent, ZData.create and the old override names.

A test should pin down several things. A refresh requests current=1 with size 10, and the following load-more requests current=2. Paging stops once pages times 10 reaches or passes total, so for total 25 it stops after page 3. extractData returns records and stores the model. Tapping a processing contract goes through getSignUrl, tapping a completed one goes through viewContract, and both launch ESignActivity with the response URL. Those launches should happen on the main thread.